Screens built on the base activity have no simple way to show a titled message with a single OK button. Each caller either builds the alert dialog fragment by hand or misuses the error dialog. We want one activity-level call that takes a title, a message and an optional callback for the tapped button, so these prompts look and behave the same everywhere.

The base activity already has showAlertDialog(error, onDismiss), which only passes a Throwable through showError. It also has showDialog, which takes a dialog fragment. Callers that just want a plain message plus OK must build AlertDialogFragment.newInstance themselves, with the message before the title, a button array and onButtonClick. Around the project, the same pattern keeps appearing in new helpers, and one fragment had message and title swapped. A single overload with a nullable title and a non-null message, placed next to the existing one, fixes that order in one place. It also lets Kotlin callers leave out the handler.

The overload should build the fragment with getString(android.R.string.ok) as its one button and pass the optional click handler through as onButtonClick. It should show the dialog through showDialog with true as the second argument, the same way the other helpers call it. The two overloads differ in their first parameter type, Throwable? against String?. A literal null first argument fits both types, but the second argument, a function in one and a String in the other, tells them apart. A test should confirm that the title and message land in the right slots and that tapping OK gives index 0 to the handler.